The phone-change screen's binding class talks about a `getPhone2()` value in its class comment, its dirty-bit notes, its constructor comment and its local names. It actually reads `viewModel.getPhone()`. Anyone reading the class is led to look for an accessor or field that isn't what feeds the title. The names and comments should describe the phone value the binding really observes, so the code matches its own documentation. Nothing about what the screen shows or how it updates should change. Neighbouring bindings with the same kind of mismatch are being cleaned up at the same time.

The binding observes two LiveData values from `ChangePhoneViewModel`. The first goes to `titleText`. The second goes to the input field through `getOldPhone()`. In `executeBindings`, when `(dirtyFlags & 0xdL) != 0`, it reads `viewModel.getPhone()` and registers that LiveData under local id 0. It then takes its value and later passes it to `TextViewBindingAdapter.setText` on `titleText`. The local variable holding that LiveData is called `viewModelPhone2`, and its value is `viewModelPhone2GetValue`. The comment above the read says "read viewModel.getPhone2()". The same name appears in the class Javadoc, the dirty-flag description (0x1 means "getPhone2() changed"), the constructor's note about local field ids, and the parameter of `markPrimaryTextDirty`.

The cause is simply that the identifiers and prose have drifted away from the accessor they describe. The behaviour is coherent, and the labels are not. The danger is a reader searching for `getPhone2` on the view model, or assuming there are two phone properties and this binding watches a secondary one. That makes a small screen harder to reason about than it should be.

I could also make the names true by giving the view model a `getPhone2()` accessor, or by renaming its existing one. The code, however, calls `getPhone()`, and other bindings also read `getPhone()` from their view models. Introducing a "2" variant would spread the confusing name rather than remove it. So I rename the binding-side names and comments to match `getPhone()`: `viewModelPhone`, `viewModelPhoneGetValue`, and the `viewModelPhone` parameter in `markPrimaryTextDirty`. I leave `markPrimaryTextDirty` itself alone, because its name describes its role and not the property. The `getOldPhone()` side is already named consistently and needs nothing.

This must be a pure rename, so I keep the logic byte-for-byte equivalent. That means the 0xd and 0xe masks, registration at local id 0, and the null view model path. With no view model, `viewModelPhone` stays null, `updateLiveDataRegistration(0, null)` drops any earlier observer, and the title is set to null. The `fieldId == 0` check in `markPrimaryTextDirty` setting bit 0x1 stays as it is. Because these are locals and a private method parameter, nothing outside the class can depend on the old names. I still want to grep for `Phone2` in the project to make sure no stray comment or layout reference is left behind.

The same cleanup belongs in sibling binding classes that show the same pattern. `PhoneVerifyBinding` names its phone LiveData `phone3` while calling `getPhone()`. `EmailCaptchaBindingImpl` calls its value `sendCode` while reading `getEmail()`. `HomeHeadBinding` describes a greeting where the wording is moving to the nick name. I rename those in step, covering comments, dirty-bit docs and handler names, so the set of bindings reads uniformly.

For tests, behaviour should be pinned rather than names. With a view model whose `getPhone()` LiveData holds a value, executing bindings should put that value in `titleText`. Posting a new value should mark bit 0x1 and update the title on the next pass. Swapping the view model should re-register local id 0 to the new LiveData, and a null view model should clear the title. Editing the input should still write back through `getOldPhone()`, and the two click targets should still reach `onItemClick`. If those pass before and after the rename, the change is confirmed to be naming-only.